Fetching an image with getImageBytes can hang forever when a server accepts the connection but then stalls while sending data, because the timeout only covers connecting. Connections also stay open after each download. The caller's timeout should bound the whole read, and connections should be released.

Right now getImageBytes opens an HttpURLConnection and applies ConnectivityTimeout only through setConnectTimeout. Once the socket is connected, getInputStream and readInputStream can block with no limit, so a slow or stalled server ties up the calling thread indefinitely. The connection is also never disconnected on either the success path or the exception path, so its resources linger until something else reclaims them.

I'll apply the same ConnectivityTimeout as the read timeout as well, since callers pass a single value and probably mean it as the overall limit. Adding a second parameter would mean changing every caller. To disconnect reliably, I'll declare conn before the try and disconnect it in a finally block, guarded for null in case the URL constructor or openConnection throws first. The early return from readInputStream still runs the finally. A read timeout then lands in the existing catch, which prints the trace and returns null. A test should check that a server which accepts but never responds makes the call return null within roughly the timeout.